PuzzleBoard.clearTokens loops over hard-coded counts of 7 circles and 14 tokens. Those numbers only stay right while the board setup happens to match them. Clearing should follow the board's actual circle count and token array so it stays correct if either one changes.

Right now clearTokens walks two literal ranges, 7 for the circles and 14 for the tokens. It calls circles[i1].removeToken(tokens[i2]) for every pair. The comment says those numbers mirror circleCount and the token count, and the initialization comment lists clearTokens among the things tied to circleCount being fixed at 7. So the method is correct only by coincidence. If circleCount or the tokens array changes size, the loop either skips slots or indexes out of bounds. The fix is to bound the outer loop by circleCount and the inner one by tokens.length. Then clearTokens no longer belongs in the "depends on 7" note next to circleCount = 7.

It still needs tokens from an earlier resetPuzzle. If tokens is null, tokens.length now throws where it threw on tokens[i2] before, so I keep that comment. A test should pin down that, after resetPuzzle and clearTokens, every circle is empty and no index exception occurs.